In the bind-account screen, the QR code image URL saved with the account is worked out again from the current picker selection only when the upload finishes. If the user opens the picker again while an upload is still running, that URL can point to a different image than the one uploaded, and an empty selection can crash the screen. The saved URL should be the image that was picked for that upload.

When an image comes back from the picker, onActivityResult replaces selectList, shows the first entry through MyApplication.selectPhotoShow and starts presenter.upLoadImage. Later, upLoadImageSuccess stores the returned ids in qrcode and calls selectPhotoShow on selectList.get(0) again to fill qrcodeUrl. By then selectList may hold whatever the picker returned next. It is reassigned even when the result is empty, since the size check only guards the display and upload. So a pending success can pair qrcode with the wrong image or throw IndexOutOfBounds on an empty list.

I'll compute the display path once, at pick time, and keep it in a new uploadingUrl field. The same value feeds ImageUtils.getPic, and the success callback copies it into qrcodeUrl, so the callback no longer reads selectList. This does not fully handle two uploads in flight at once: uploadingUrl always holds the latest pick, so an older response could still be paired with it. A test should start an upload, then return an empty picker result, let the upload succeed, and check there is no crash and that qrcodeUrl is the path of the uploaded image.